Across the tests, the example program and the hub-breaking logic, calls to `level.setBlock` pass a bare `3` as the update flags. Readers have to know Minecraft's flag bits to see that this means a full update. Use the named meaning so that intent is clear, with behaviour unchanged.

In `GameTestBase`, both `place` and the storage-hub helper that swaps the placed block for a lodestone call `level.setBlock(..., 3)`. The same literal shows up in `StorageHubTest`, `StorageFrameTest`, the `Example` runner, and in `StorageHubLogic` where the hub block is cleared to air before the tagged item drop. `Block.UPDATE_ALL` is the named value for that combination. Using it removes the magic number without changing what neighbours or clients receive. I prefer the existing Minecraft constant to a local constant or helper, because readers already know it and it adds nothing to maintain.

This file already refers to `Block` (the `place` parameter type), so it probably needs no new import. The other files do need `net.minecraft.world.level.block.Block` imported. No new test is needed. The existing hub and frame tests should keep passing unchanged, which pins down that the behaviour is the same. A quick search for any remaining `setBlock(..., 3)` calls in other files is still worth doing.